The dependency container now holds its application context in Hilt's standard ApplicationContextModule instead of the old helper object. The view-model factory in ComponentProvider still reads the context the old way at every spot that needs it: the worker helpers, the account view model, and the update-check helper inside the digest. These reads no longer match the container and will not compile. Every view model should keep receiving the same application context, passed through the same o_2.e step as before, so that screens depending on these factories keep working.

Today, wherever ComponentProvider needs the application context, it reads container.appContextHolder.context and runs o_2.e on it with also. That value is then passed to the consumer. It happens in the branch that builds workerHelper, in the second PlatformWorkerHelper argument, in case 8 for AccountViewModel, in the UpdateCheckHelper given to Digest, and in case 13 for OverviewViewModel. The inline comment says the o_2.e step is repeated at every context read, so that order has to survive.

The need comes from AppComponent2. Its appContextHolder is changing from UpdateCheckHelper to ApplicationContextModule, and SwitchingProvider is being moved to the same holder. The module is meant to be read through the static ApplicationContextModule_ProvideContextFactory.provideContext(module), not through a property. So container.appContextHolder.context stops matching the holder's type.

I could add a context accessor on AppComponent2 and route everything through it. The other methods in AppComponent2 and SwitchingProvider, though, call provideContext directly at each read. Doing the same here keeps every read site uniform and easy to compare. I only replace the expression that produces the context. The also { o_2.e(it) } chain stays, and so do the integer arguments (1 for PlatformWorkerHelper, 2 for this UpdateCheckHelper). Each site still fetches the context fresh rather than sharing one value, which is how it worked before.

Beyond this file, the application class has to supply the module when it builds the component; it is moving to GeneratedComponentManagerHolder. The companion helper createAppInstallerHelper in AppComponent2 still needs a look. Its reworked read appears to call the factory through the component instance, which probably will not compile as intended. A test should build each affected view model through ComponentProvider and check two things: that it receives the application context from the module, and that o_2.e is called on that context before the worker and update-check helpers are constructed.